The time-list chips and many other lambda-style classes are declared against function interfaces that differ from the ones the UI runtime actually casts to and invokes. Code that hands these objects to the runtime, or reads the time list's hour/minute pairs, can fail with a ClassCastException. Every such class should be typed against the runtime's own function interfaces so that composing and clicking work.

TimeListContent declares itself a Function3. It loops over items as ChartPoint values, reading first and second as the hour and minute, and casts the remembered ConfirmTimeAction to Function0 before passing it to ToggleModifiers.applyToggleDefaults. The runtime that drives these lambdas seems to work in terms of t6.q_2, t6.p_2 and t6.a_2. So the declared interfaces and casts do not line up with what callers expect. The same mismatch runs through SkipWizardStepAction, ThresholdCheck, CountsProvider, ComposableDispatcher, ComposeCallLambda and the rest. Those classes implement Function0, Function2, Function3 or SuspendFunction2, imported from several packages: functions, kotlin.jvm.functions and t6. The items list probably holds f6.i_2 pairs rather than ChartPoint, so the element cast is wrong as well.

I'd rather retype each class against the runtime's interface than add adapters around every call site. Adapters would leave two parallel interface families in use and hide the real types. Each class's invoke body stays as it is; only the implemented interface and the casts change. Some fields, such as NextPageAction.onFinish, stay declared as Function0, and the untouched files still need a look. A test should compose TimeListContent with a list of hour/minute pairs and check two things: only the chip matching targetHour and targetMinute is selected, and clicking it reaches onTimeSelected without a cast failure.